The image loading and scaling code carries small pieces of noise: a doubled semicolon after loading the player bullet image, and casts to int on values that are probably already int. These clutter the code and trigger compiler or IDE warnings. They should be cleaned up alongside the tidy-up of the shared helper code, without changing which images load or the sizes they are scaled to.

In ImageLoder, the load of PlayerBullet ends with ";;", an empty statement that does nothing. In the scaling block, info is resized to LoadingCanvas.WW-20 wide and (int)info.getHeight() high. Image.getHeight() already returns int, so that cast is redundant. The two menu buttons, batton[0] and batton[1], pass (int)tenPer as their height. I take tenPer to be an int, so that cast is redundant too, but I still need to check its declaration before dropping it. If it turns out to be a double, removing the cast would stop the code from compiling rather than change its behaviour quietly.

I keep the (int) casts on CommanFunctions.getPercentage calls. That method returns a double, and scale() needs int sizes, so those casts do real work. The same cleanup in CommanFunctions inlines temporaries in getStringWidth, getPercentage, scale and randam, and deletes a trim() call whose result was thrown away. None of that changes any result. A check should confirm the build still compiles and that info and both buttons come out at the same pixel sizes as before.